The IR proximity setting handler declares its outgoing request with an unclear protobuf type, `com.google.protobuf.b_2`. That type probably doesn't match the protobuf runtime the project now uses, so the handler may not compile. It should use a standard protobuf message type, consistent with the other handlers.

In `irProxiSet`, the handler builds a `LockProtos.IrProxiSet` message through its builder and assigns the result to a local variable typed `b_2`. That type is imported from `com.google.protobuf`. The name is unclear and is probably not a public protobuf type. The sibling handlers `LangSetHandler` and `QueryStatusHandler` use the same pattern and are being moved to `GeneratedMessageLite`. The presenter code is switching to `MessageLite`. Keeping this file on `b_2` would leave it as the odd one out, and it would likely fail to build.

I'll change the import and the local declaration to `GeneratedMessageLite`. That matches the sibling handlers in this package and the lite runtime that `LockProtos` is probably generated against. `MessageLite` would also work, but staying consistent within the package matters more here. The request is probably only serialized later, so the wider type should be enough. I still need to check that the rest of the method uses only members that `GeneratedMessageLite` exposes. A test should confirm that the handler compiles and that `irProxiSet` still produces the same encoded bytes.